The club matches screen no longer builds against its layout binding. The shared list layout behind this fragment's binding now uses neutral names for its tab container, its two tab labels, its two recycler views and its two adapter variables, so that other screens can reuse it. The fragment still uses the old match-specific names. The screen should build again and behave exactly as before. That means the upcoming matches appear in the top slot and the results in the bottom slot, the tab switcher shows only when both lists have content, and the tab selection and colours work as they do today.

Right now the fragment drives everything through match-specific binding members. There is matchesTabLayout for the tab strip and scInfoMatchesList and scInfoMatchesNws for the two tab labels. There are rvMatches and rvResults for the lists, and setMatchesAdapter and setResultAdapter for the adapters. When data arrives, it shows the tab strip only if both resultList and listShow have items. It hides or shows each list and its label depending on whether that list is empty. When both are non-empty, it keeps only the list whose tab is selected. initView wires the adapters and click listeners and selects the match-list tab by default. onClick swaps the selected state, the text colours and which recycler is visible.

The layout behind the binding has been made generic, so none of those member names exist any more. The fragment has to move to the new names. This is a rename, not a redesign, so I keep the control flow, the conditions and the colour choices exactly as they are. The only thing that changes is the mapping. The match list and its label become topRecycler and titleView, and scLeagueMatchesListAdapter goes through setTopAdapter. The results and their label become bottomRecycler and subtitleView, and scLeagueMatchesResultListAdapter goes through setBottomAdapter. The tab strip becomes containerLayout.

I could also rename the fragment's own fields or tidy the odd pairing in the empty branches. There, clearing the results case calls mMatchList.clear() and setList on the result adapter, and the matches case does the reverse with mResultMatchList. I'm not going to touch either. That pairing looks crossed, but changing it would alter behaviour in a change that is supposed to be purely mechanical. It deserves its own look later.

The part I have to be most careful about is the mapping itself. If I swap top and bottom anywhere, the default selection in initView breaks, and so does the "keep only the selected list" check. That check reads titleView.isSelected to decide whether to hide bottomRecycler or topRecycler. titleView must therefore be the label for topRecycler, which holds the matches. subtitleView must be the label for bottomRecycler, which holds the results. The onClick colours follow the same pairing: white and white_80 when results are selected, black and white_50 when matches are selected.

onClick still dispatches on R.id.sc_info_matches_nws and R.id.sc_info_matches_list. The binding names now come from the renamed views, so the view ids have probably changed too. I need to check whether those R.id constants still exist. If they do, I need to check whether they still match titleView and subtitleView. Otherwise taps would either fail to compile or silently do nothing, and the branches would have to switch on the new ids.

A test should pin down the visible states. With both lists non-empty, containerLayout is visible, only topRecycler shows by default, and tapping each label toggles selection and visibility. With only one list non-empty, the container is gone, and only the matching recycler and label are visible. With both empty, everything is gone.